The profile update screen still carries names copied from the login screen. Its text watcher is called LoginTextWatcher, and its locals are loginMobile and loginLocation, even though they read the profile's mobile and location fields. This misleads anyone reading or changing the screen. The names should say what they really watch and hold, and how the Update button behaves must not change.

Right now the update activity registers one watcher, LoginTextWatcher, on both UpdateMobile and UpdateLocation. In afterTextChanged it reads the trimmed text of each field into loginMobile and loginLocation. It then disables btnUpdate if the location is empty, disables it if the mobile is empty, and otherwise enables it. The logic is fine, but the names are left over from a login form. Someone reading this class could easily think it shares code with a login screen. I'm cleaning up names across the project in the same pass: the adapter's mainActivity becomes homePageActivity, item_payment_spinner becomes item_payment_switch because it is really a switch, and newSate becomes newState. So this fits the same effort.

I'm renaming the field to ProfileTextWatcher and the locals to mobileInput and locationInput. I could also fold the two empty checks into one condition, but I'll keep this a pure rename so the button logic clearly stays the same. The field is private and only used in the two addTextChangedListener calls, so nothing outside this class should break. A compile plus a check that the button is still disabled when either field is blank and enabled when both have text would confirm that behaviour is unchanged.